This file still depends on the project's own `lazylayout` copies of the item registry, the layout request handle and the layout tracker. Compose Foundation already provides equivalent lazy-layout pieces. The file should use those, so the project stops maintaining parallel implementations that can drift from upstream behaviour.

The file imports `ItemRegistry`, `LayoutRequest` and `LayoutTracker` from the local `lazylayout` package. It already pulls `LayoutSignal` from Compose's `AwaitFirstLayoutModifier` through an import alias. I want to handle the other three the same way: alias `LazyLayoutPrefetchState` as `ItemRegistry`, its nested `PrefetchHandle` as `LayoutRequest`, and `LazyLayoutPinnedItemList` as `LayoutTracker`. Aliasing keeps every use site in this file under its existing name, so the body of the file does not need to change. Renaming every reference would create churn for no gain. `ScrollConstants` and `ScrollToIndexAction` stay local because I have no upstream match for them.

The risk is API mismatch. The local types probably expose members or constructors that the Compose classes do not have, or the Compose classes are internal or experimental. Every call site needs checking, and an opt-in annotation may be required. Other files that import the old `lazylayout` types likely need the same switch, and the local classes can only be deleted once nothing references them. A test should confirm that prefetch, pinning and first-layout waiting still behave the same during scrolling.